On the registration screen, the consent label contains the words of the privacy notice. Nothing checks that this wording is a working link that opens the privacy policy. If the link breaks, for example by losing its click handling or pointing to the wrong span, users cannot read the privacy notice before they agree to it. That needs to be caught automatically.

The existing AuthenticationTest covers login and sign-up through the composed UI. It reads semantics nodes through SemanticsProperties.Text. It also confirms the user and the newsletter consent after registering. It never looks at the consent label's link. I want a test that goes from login to create account using TestTags.Login.CREATE_ACCOUNT_BUTTON and finds the AnnotatedString whose text equals R.string.label_consent. It then takes the single link annotation across the whole label. A plain click on the node would not show which span is the link. Reading the annotation lets me check that the link's range covers exactly the label_privacy_notice string.

To activate the link, I call the LinkAnnotation.Clickable's linkInteractionListener directly. This assumes the link is a Clickable with a listener rather than a URL. If that is wrong, the cast or the `!!` fails loudly, and that is what I want. The outcome is checked through Navigation.findNavController on R.id.fragment_nav_host, waiting until the current destination is R.id.dialog_privacy_policy. For this I need imports for LinkAnnotation and Navigation. The other test helpers, such as click, settle and nodes, are probably already in place.